DeveloperSettingsCheck currently reports true whenever developer settings are switched on. That says nothing about whether the digital transformation feature should be active. The check should instead follow the digital transformation flag stored in the developer settings, so that callers gate on the right setting. It should also read that setting from the app's storage package.

Right now DeveloperSettingsCheck implements IsSelectedCheck and returns developerSettingsStorage.isDeveloperSettingsEnabled(). It takes DeveloperSettingsStorage from the developer package. The register wiring uses the check for the digital-transformation decision; the AppModule provider it comes from is named provideIsDigitalTransformationEnabled. Answering "are developer settings on?" is the wrong question there. I'll switch the import to app.storage.DeveloperSettingsStorage, which the register module already imports. The check will call isDigitalTransformationEnabled() and keep reading on every call, so a toggle still applies at the next check. The doc comment will be updated to match.

I still need to confirm that app.storage.DeveloperSettingsStorage exposes isDigitalTransformationEnabled(). Any other users of the old developer package class may also need to move. A test should stub the storage with developer settings on but the digital transformation flag off, and expect false. It should also flip the flag between two calls and check that the result follows the flag.